The immersive-mode activity decides whether to use immersive UI flags by comparing `Build.VERSION.SDK_INT` against the bare number 19. That literal is repeated in every lifecycle hook and in the two public toggles, and nothing in the code says what the number stands for. Readers have to know from memory that it is KitKat, the release that introduced immersive mode, and lint flags each use. The version checks should state their intent by referring to the named platform release. The runtime behaviour on every device must stay exactly the same.

Right now the class guards all of its immersive handling with `Build.VERSION.SDK_INT >= 19`. This happens in `onCreate`, in both branches of `onWindowFocusChanged`, and in `onResume` and `onKeyDown`. It also guards the public `ActivateImmersiveMode` and `DeactivateImmersiveMode` methods, which Unity presumably calls from script. Each guard either posts `activateImmersiveMode` or `deactivateImmersiveMode` on `mHandler`, or flips `immersiveActive`. The code works. The trouble is that the magic number hides why the threshold exists. The only hint is the comment in `ActivateImmersiveMode` about "Below API 19".

The fix is to swap each literal for `Build.VERSION_CODES.KITKAT`. That constant is 19, so every comparison keeps the same `>=` bound and the same truth value on every device. I considered pulling the check into a private helper or a cached boolean field. That would cut the repetition, but it changes the structure of several methods for no behavioural gain, and lint recognises the inline `SDK_INT >= VERSION_CODES.X` form directly. Plain substitution keeps the change minimal and easy to check.

Edge cases are mostly about making sure nothing shifts. The `>=` operators stay as they are, and the `&& immersiveActive` conjunctions keep their order and meaning. The else-if in `onWindowFocusChanged` still only fires at KitKat or above. Below API 19, `ActivateImmersiveMode` and `DeactivateImmersiveMode` still leave `immersiveActive` untouched, which keeps the existing comment accurate. The constant is a compile-time `static final int`, so the compiled bytecode should be identical. It only requires that the build's compile SDK is at least 19, which it must already be, because the immersive flags themselves need it. The runnables may reference the immersive flag constants too; they probably need no change, but I'll glance at them.

No other code should need to change. I'll still search the class for any remaining bare `19` so the checks stay consistent. A test, if one is written, should pin down that on an API 19+ device focus changes and resume re-post the activate runnable while `immersiveActive` is true, and that focus changes post the deactivate runnable otherwise. On a lower API level the toggles should leave `immersiveActive` unchanged and post nothing.